This file imports EncodingComparer from com.aspose.email.internal.runtime. The class now belongs alongside other internal helpers such as BoolParser in com.aspose.email.internal.b. The import needs updating so the file still compiles and uses the relocated comparer.

Right now the file pulls EncodingComparer from com.aspose.email.internal.runtime, next to BinaryValue. It already takes BoolParser from com.aspose.email.internal.b. The helper packages are being consolidated. Related files are moving NullSafeEquality and ReferenceComparer into internal.b and PatternMatcher into internal.regex. EncodingComparer's new home is internal.b, so the old import will fail to resolve.

The smallest correct fix is to retarget the single import line and leave every use site alone. That keeps behaviour the same as long as the relocated class has the same name and API, which I still need to check. BinaryValue stays imported from internal.runtime, because only the comparer moves. I should confirm nothing else in the file relies on the old package through a wildcard or a fully qualified name. A successful compile is the main check. Any existing test that compares encodings through this class should pass unchanged.